The API callbacks in the repayment total screen name their second parameter `o`, and other screens call the same parameter `statusCode` or `errno`. Someone reading these callbacks cannot tell what the value is, and the names in other screens suggest it carries a status or error code. Every overridden `onResult`, `onFailure` and `onRequestFinish` in this fragment should use one clear, consistent name for that argument, matching the other fragments. Behaviour must not change at all: same toasts, same loading-dialog handling, same status queries. This is purely about readability.

This fragment builds many `ApiCallback` instances. Some are anonymous classes passed to `enqueue` for the current repay trade request and the jdpay sign confirmation. Others are fields: `queryCallback`, `stateCallback`, `statusCallback`, `signCallback` and `payCallback`. Each overrides `onResult`, `onFailure` and `onRequestFinish`, and in every one the second parameter is a bare `Object o`. None of the bodies reads that parameter. They dismiss the loading dialog, stop the refresh spinner, show toasts, call `queryStatus(true)`, or look at the typed result.

The trouble is the naming, not the logic. `o` says nothing. The same parameter in other fragments is called `statusCode` in some places and `errno` in others, which points a reader toward a numeric code that may not be what the callback delivers. The name should describe the value as an opaque tag attached to the request. I am renaming it to `tag` across this file, and the same rename goes into the hand-selfie, loan-revise and phone-certification callbacks, including their helper `onSuccess` and `onLoadFinished` methods, so the whole codebase uses one word for it.

I could change the `ApiCallback` signatures themselves or add a typed wrapper around the tag. Neither helps here, because no caller in this fragment uses the value and a signature change would touch every subclass for no functional gain. Java overriding matches on parameter types, not names, so renaming the parameter in the subclasses keeps every `@Override` valid and leaves dispatch untouched. I am not adjusting any bodies, including oddities such as the duplicated `result != null && result.isSuccess()` check in `payCallback`. Those belong to a separate piece of work and should not be mixed into a rename.

There are a few edge cases to check before renaming. An anonymous-class method parameter named `tag` would shadow any field or enclosing local called `tag`. No body in these callbacks refers to `tag` today, so nothing can silently rebind. I still want a quick look at whether the fragment or `BaseFragment` declares a `tag` member that someone might later expect inside these callbacks. The two callbacks created inside methods sit next to locals like `sessionId`, `repayMoney` and `captcha`, none of which collide. In the other fragments, `onSuccess(result, statusCode)` and `onLoadFinished(response, statusCode)` forward the argument, so those call sites must be renamed together with the parameters or they will fail to compile.

One callback in the face verification screen names its `onFailure` second argument `url`. That is probably a different callback type with a different payload, so I am naming it `extra` rather than forcing `tag` onto it without confirming what it carries. Whether that payload is really a URL still needs a look at the callback it overrides.

No automated test can observe a parameter rename, so the real check is that everything compiles and each method still carries `@Override` where it did before. That catches any accidental signature drift. Beyond that, a light check should confirm the visible behaviour in this fragment stays the same. A failed repay trade still shows the "还款失败，请重试" toast and re-queries status. A failed sign confirmation still shows its own toast. The query, state and status callbacks still stop the refresh spinner in `onRequestFinish`.